The data-source factories still depend on types with unclear names: an interface `c` from `g.a` and a holder `a` from `i.a`. This does not match the other factories, which already use Dagger's `Factory`. It also makes them hard to read and hard to wire into the Dagger graph. `TracksNetworkDataSource_Factory` should use the standard Dagger factory and `javax.inject` provider types, and keep its current behaviour.

Today `TracksNetworkDataSource_Factory` implements `c<TracksNetworkDataSource>` and stores an `a<TracksAPI>`. Its `get()` delegates to `provideInstance`, which calls `get()` on that holder and wraps the result in a new `TracksNetworkDataSource`. `create` simply constructs the factory. The logic is fine; only the types are the problem. `c` and `a` have unclear names and come from packages that say nothing about their role. Elsewhere, factories such as `RxRequesterAFactory` already implement `dagger.internal.Factory`. I could keep the odd types and add adapters, but that would spread the confusion further. The plain fix is to swap `c` for `Factory` and `a` for `javax.inject.Provider` in the import, the field, the constructor, `provideInstance` and `create`, and leave every body untouched. That way each `get()` still builds a fresh instance and nothing is cached.

The same swap applies to the sibling factories: `UsersRoomDataSource_Factory`, `TracksRoomDataSource_Factory`, `AliOssAPI_Factory` and `UsersRepository_Factory`. Callers of `create` and of the constructors probably pass holders of the old type, so they still need a look to confirm they now supply a `Provider`. A test should build the factory from a `Provider` that returns a known `TracksAPI`. It should then check that two `get()` calls return distinct `TracksNetworkDataSource` objects, each built from the provider's value.